When the RSVP members screen for an event opens and the owning space cannot be refreshed, only a warning gets logged. The dark loading dialog stays up, no tabs appear and the user gets no explanation. On failure the user should see an error, and dismissing it should take them back.

Right now RsvpMembersFragment shows LoadingDialog.showDark() and calls OwnableSpace.refresh with a ComposerAttachAction that runs onComplete, which registers the tabs. The failure lambda only does Timber.w, so on error the dialog is never closed and onComplete never runs. The user is left on a blank, blocked screen.

I'll keep the log line and also pass the error to CommandErrorConsumer(0).accept(it). I expect that consumer already closes the loading dialog, shows the error and navigates back once it's dismissed, which matches what I want here. I still need to confirm that, and also check what argument 0 means. Dismissing the dialog by hand and adding my own back navigation would repeat logic the project probably already has. The comment above the call should describe the new behaviour. A test should fail the refresh and check that the dialog is gone, an error is visible, dismissing it pops the screen, and onComplete never runs.